Callers use PermissionRequester expecting the app to ask the user for runtime permissions, but today it only checks whether they are already held. When any permission is missing it just reports false, and the user never sees a prompt. Screens that need location or storage then cannot proceed. Requesting should show the system dialog and report whether every permission ended up granted.

Right now request(..) wraps a loop in Observable.fromCallable. The loop runs ContextCompat.checkSelfPermission against the stored Activity for each name and emits false at the first one that is not PERMISSION_GRANTED. So it only answers "already granted?" and never triggers the system dialog. A fresh install therefore always gets false, even though callers treat this as a request. The cause is that nothing ever asks the user.

I could wire requestPermissions into onRequestPermissionsResult myself, but that would mean touching every hosting Activity. RxPermissions already does the whole round trip and emits one Boolean that is true only when all permissions are granted, which is the contract this class documents. So I will hold an RxPermissions built from the Activity and delegate to it. Both request and requestPermission keep their signatures. The varargs get renamed to names so they don't shadow the new field. The rxpermissions2 dependency probably needs adding to the build. RxPermissions is probably meant to be created during onCreate, so callers' construction timing needs a look. A test should check that an all-granted result emits true and that any denial emits false.